The v2 expansion test for `expandLanvoTorUrl` only checks the decoded `exp_uc_param` value after parsing. A wrong order or a broken percent-encoding in the expanded URL would still pass. The test should pin the exact string the method returns.

Today the test calls `expandLanvoTorUrl` on a URL with `uc_param_str=prv2pf` and `false`. It parses the result with `Uri.parse` and checks two things: `exp_uc_param` decodes to `pr=vidchat&pf=252`, and there is no separate `pr` parameter. Parsing decodes the value, so a mistake in how the packed value is encoded could be hidden. A mistake in where it is appended could be hidden too. Callers get the raw string, so the raw string is what matters.

I'll keep the returned string in a local and assert it equals `https://h.test/p?uc_param_str=prv2pf&exp_uc_param=pr%3Dvidchat%26pf%3D252`. That pins several things at once: the original query stays as it is, the new parameter comes after it with `&`, and the `=` and `&` inside the value are encoded as `%3D` and `%26`. I'll keep the existing parsed-value checks after the new assertion so a failure still reads clearly. The method itself needs no change.